The star ranking row decides which optional children to measure and place using a visibility check from our own view helper package, not the standard AndroidX view extension. This duplicates what the platform library already provides and keeps the row tied to a helper we would like to stop relying on. The row should use the standard extension for every one of these checks. The highlight, status icon, level view, score and follow button must behave exactly as before in measuring and in layout. The name, level and score block must still centre the same way for each combination of shown children.

StarItem measures and places every child itself. Before it measures or lays out an optional child, it asks whether that child is visible. It asks this in two places. In measurement it checks vieHighlight, icoStatus, levelView, vieScore and btnFollow. In layout it checks icoStatus, vieScore, levelView, btnFollow and vieHighlight. The layout pass branches on vieScore and levelView to pick one of four arrangements for the name block. All of these checks go through the `visible` extension imported from app.ui.view.

I want to switch them to androidx.core.view.isVisible. This is a drop-in swap of the import and of each call site, not a rewrite of the measuring logic. The file still imports gone, show, layout and measure from app.ui.view, and those stay. Only the read side of visibility moves to AndroidX. I am not folding the checks into a single helper or restructuring the four centring branches, because the layout math itself is not what needs to change.

The edge case I have to be careful with is INVISIBLE. AndroidX isVisible is true only when visibility equals View.VISIBLE. I need to confirm that the old `visible` helper means the same thing. If it were true for anything other than GONE, then a child set to INVISIBLE would now skip measure and layout entirely. It would keep stale bounds, and the name block could centre as if that child were absent. The file shows and hides children through show and gone, so they probably move only between VISIBLE and GONE, and the two definitions agree there. Still, I should check whether anything elsewhere sets INVISIBLE on these children, and whether the helper's definition matches.

Beyond this file, the adapter that binds the row now assigns a callback property typed StarItem.StarCallback, with signalB and ping handlers. It no longer calls setCallback with onFollowClicked and onItemClicked. A SignalB interface also appears in app.callback3, described as the follow-button signal for the star and followee rows. So StarItem's callback declaration and the code that fires it need to line up with that. I will check that part of the class alongside the visibility swap. The `visible` helper in app.ui.view may still be used by other views, so I am not removing it here.

A test should build the row with each combination of vieScore and levelView shown or hidden, plus the highlight, status icon and follow button toggled. It should then assert the measured sizes and the child positions, in particular the infoTop-based centring and the right-aligned follow button. Comparing against the current output pins down that the change alters nothing. I would add one case with a child set to INVISIBLE, so that its expected handling is fixed explicitly rather than left implicit.